The case list screens drop deleted cases by comparing each record's status against a bare 10. Nothing in the code says that 10 means "deleted", and the same number is repeated in several list screens. A reader cannot tell what is being filtered out. The screens should say "deleted" directly and share one definition of that status, so future changes stay consistent.

In CaseListActivityMvp, the page-loading callback loops over the returned list. It adds each record to filterList only if getStatus() != 10. On page 1 the adapter is replaced, and later pages go through appendItems. CaseListFragment does the same filtering with its own literal 10. The comments only say "status 10", so the meaning sits in nobody's head. I'll put the meaning in the shared CaseStatus type under com.obsavan.ui.casemanagementmvp.status. Each screen then compares against CaseStatus.DELETED.code and imports it, and the comments say these are deleted records.

I could add a small local constant in each class, but that just repeats the magic number in another place. A shared status type keeps the screens in agreement. The filtering must not change at all. DELETED.code has to stay 10, and the != comparison has to keep working with whatever getStatus() returns, probably an int. Other places that still use a raw 10 for case status probably need a look too. A test should check that a page mixing status-10 and other records gives back only the non-deleted ones, on both the first page and later appended pages.